The rules test class has a test that checks the preference helper directly: it saves and reads an int, a boolean, a string and a null and compares types. That tests storage plumbing rather than anything the app's jobs depend on. The class should keep only the 401 handler and refused-connection rules, with preferences checked through real journeys.

RulesTest is meant to pin the rules the journeys rest on: how a 401 is handled and what happens when the connection is refused. preferencesKeepTheirTypes sits beside them but only round-trips values through SPUtil.saveData and SPUtil.getData. It asserts defaults of -1, true and "", then 1, false and "abc", and that saving null for "type" brings back -1. It checks how the helper stores values, not a behaviour a user or a job relies on. The journey tests already read preferences where they matter: StartTest expects "xieyi" to be 1 after consent, and SettingsTest expects the zhuxiaozhanghao key after cancelling an account. So I drop the test and do not move it elsewhere.

The class comment lists "typed preferences" as one of the rules, so I trim that phrase to match. Afterwards I need to check whether Application, RuntimeEnvironment and SPUtil are still used by the two remaining tests. If they are not, their imports should go too. The remaining tests stay as they are.